The ad SDK's version/config logger can crash when it has no ad data object. If `data` is null, the main log line throws while reading the API module and mode. The catch block that should write a shorter fallback line then reads `data.getApiMode()` again. So the fallback throws too, and nothing is logged. This diagnostic logging should never take down the caller, and it should still produce a line when the data object is missing. In that case the line should show null for the API module and mode, and the rest of the information should be kept.

The logging method builds one long string. It combines the log prefix, app name, package name, the SDK version/release/min/target constants, the API module, the ad type and mode, the back-check and auto-finish flags, and the publisher/media/section IDs. It sends that string to both `Logger.e` and `Logger.devLog` inside a try block. If anything there throws, the catch block logs a shorter line that leaves out the API module, the auto-finish flag and the IDs. The trouble is that both the full line and the fallback line call `data.getApiMode()`, and the full line also calls `data.getApiModule()`, each without a null check. With a null `data` the try block fails on that dereference. The catch block then fails the same way, and its exception escapes the method.

The catch block only guards against `Exception`, and it cannot recover from a failure it repeats itself. Wrapping the catch body in a second try would hide the symptom and leave the cause in place. I would rather guard each access to `data` inline with `data != null ? ... : null`. Then a missing data object prints "null" in that slot, the way string concatenation already prints any other null field. I keep the guard at each use instead of adding an early return, because the goal is to still produce the line. The other fields in it are still worth logging when `data` is absent.

The fix applies to all four concatenations: the main `Logger.e` and `Logger.devLog` lines and both fallback lines. Otherwise the fallback stays fragile. I am not changing the format, the field order or what the fallback leaves out. The inline ternary yields the getter's value whenever `data` is non-null, so a non-null `data` gives exactly the same output as before. Whether callers of this method can in fact pass a null `data` is worth a look, but this method should tolerate it either way.

A test should call the logger with null data and assert that no exception comes out. It should also check that the logged line contains "apimodule null" and "adtype null" with the other fields intact. A second case with a populated data object should confirm the output is unchanged.